In the after-sales application list, rows get recycled as the list scrolls. A row whose item has no picture or no sizes can still show the previous row's product image and size list. Each row should show only its own item's image and sizes, and fall back to a placeholder image when there is no picture.

Today, when the item has a picture, the convert logic loads it with Glide into imageView. When there is no picture, it does nothing. The nested RecyclerView rv_recycle_shop_dataitem also gets no new adapter when getPSize() is null or empty. The comment even says the nested list is left untouched. Because BaseQuickAdapter reuses view holders, the recycled view keeps whatever the last bound row gave it. That is the stale image and the stale sizes. For the image, I'll clear any pending Glide request on the view first so a late load can't overwrite it, then set the R.mipmap.iv_loading_image placeholder.

For the sizes, setting the adapter to null is simpler than building an adapter over an empty list. It also leaves the sizeAdapter field alone, and that field only tracks the last bound row anyway. A test should bind a row with a picture and sizes, then rebind the same holder with an item lacking both. It should assert the placeholder is shown and the nested list has no adapter.